After saving the profile, whether on first setup or when editing the nickname from home, the app opens a fresh home screen on top of the old ones. Back then returns to stale screens, and home loses its state. Saving should return to a single home screen.

RegisterProfileActivity reaches home in two places. One is the dialog confirmation after a profile save, and the other is the success branch of the image upload, which stores the returned "image" URL first. Both call ActivityManager.startMain with false as the second argument. LauncherActivity already passes true when a logged-in user goes straight home. I take true to mean that the back stack is cleared, or that an existing MainActivity is reused, though I still need to check what startMain does with it. With false, the login and profile screens probably stay underneath, and a home that is already running gets a duplicate. The simplest fix is to pass true at both call sites rather than add new routing.

The launcher paths also need attention. startLogin and startRegisterProfile now take true as their last argument. Tutorial Skip (result code 1) should run activeStartSequence like RESULT_OK does, instead of jumping to the profile form. Tests should check two things. Pressing back twice on home after skip, login and profile should leave no screen open. Editing the nickname from home should leave exactly one MainActivity with its settings rows still shown.